In the course attendees list, typing a name into the search box ignores the year and level filters that are already applied. Attendees those filters hid come back into the results. Name search should only narrow the attendees that the year and level filters leave, so that all filters work together.

Right now `performFiltering` searches `itemSource`, the full attendee list, and an empty constraint resets `_filteredItemSource` to `itemSource`. So any text search, or clearing the search, throws away the year and level filtering. The fix is to search `_availableItemSource` instead. That field probably already holds what the year and level filters leave, but I still need to check that it is kept current whenever those filters change. An empty constraint should then return that whole list, not everything.

While I'm here I'll stop `performFiltering` from writing adapter state. It runs on a worker thread, and it currently assigns `_searchText` and `_filteredItemSource` directly. I'll build a local result and return only that, then set `_searchText` and `_filteredItemSource` in `publishResults`, which runs on the UI thread. The unchecked cast to `ArrayList<Attendee>` there needs a look too, since `filter` returns a List. A test should apply a year filter, search by a name that matches a hidden attendee, and confirm that attendee stays hidden. It should then clear the search and confirm the filtered set comes back.